Code that needs a Context reaches the main BrilarixActivity through several differently named accessors (getAppContext, getContext), and paths and helpers have similar duplicate names. Callers should use one consistent way to reach the activity, without any change in behaviour such as the Drums label colours.

In Drums, the routine that draws the instrument label column builds two paints. One is a background paint coloured from R.color.drums_outbgnd. The other is a text paint at 15 dp coloured from R.color.drums_text. Both colours come from ContextCompat.getColor with BrilarixActivity.getAppContext(). Elsewhere the same activity is reached through getAppContext in Mixer and MarkerOverlay and through getContext in UndoRedoManager. I am moving every one of these call sites to a single accessor, and alongside this I am settling duplicate names such as getProjectDir and getDataPath becoming getProjectPath.

Drums is itself an AppCompatActivity, so I could pass this here. I keep the shared activity accessor instead so that this call site matches all the others and the change stays a straight rename. Plain colour resources should resolve the same from the activity, so the drawing should not change. Whether the old accessors can be deleted depends on any remaining callers, which I still need to check project-wide. A test should confirm that the label background and text colours stay the same and that no references to the old names remain.